In the mandate Properties section, adding a field or editing a field's value appears to work, but nothing entered is ever stored. Submitting the "Add Field" form or pressing OK in the "Edit Field" dialog sends the current mandate back to the payment service unchanged, so the new name and value, or the edited value, are lost. This also affects mandates that come back from the service with no field map at all, such as a newly created PayPal mandate. Adding a field and then editing its value should both be saved to the stored mandate.

Today `MandatePropertiesView.onAddAdditionalField` opens a `CreateAdditionalFieldFormView` with an empty name and value. Its submit handler only calls `updateMandate()`. `onEditAdditionalField` opens a text input titled "Edit Field", and on OK it also only calls `updateMandate()`. Neither handler copies what the user typed into the mandate. The service therefore receives the same mandate it already holds, and the typed name or value is dropped.

The fix belongs in those two handlers: write the user's input into `getPaymentMandate().getAdditionalProperties()` before sending. In the add handler I put `formView.getName()` → `formView.getValue()`. In the edit handler I put `field.getKey()` → `dialog.getValue()`, inside the existing OK check, so Cancel and other buttons still send nothing. I could build a new mandate copy instead of changing the current one. The existing comments say "the whole current mandate is sent", though, and `updateMandate()` probably reads from `getPaymentMandate()`, so updating the current object in place fits the code better.

The main edge case is a mandate whose additional-properties map is null. The test comment notes that a mandate created through the service comes back that way, so adding a field would otherwise throw. The add path therefore creates a `HashMap` when the map is null, and I need to import `java.util.HashMap`. The edit path can only be reached from a field listed in `AdditionalFieldsView`, which probably means a map already exists, so I won't add a guard there. Whether the view refreshes its field list after the service answers needs a look, because the test waits for the new field to appear in `AdditionalFieldsView`.

For the test in `BillingJobsTest`, I want a mandate with no map, so I create a `PaypalMandate` for CUST-1001 through `PaymentServices.createPaypalMandate` and select it on `ProductsAndServicesController`. Then I press Properties and Add Field, fill name "reference" and value "HM-01" on the form, and submit. I wait until the stored mandates contain one equal to the created mandate that holds that pair. I use `equals` against the created mandate, which probably compares by id; that needs checking. Next I find the "reference" entry in `AdditionalFieldsView`, pass it to the view's `getOnEdit()`, set "HM-02" in the "Edit Field" dialog, and answer OK. I then wait for the stored value to change.

That covers both failures: adding a field to a mandate without a map, and editing a value. A small `storedField` helper does the null-safe map lookup. The test also needs imports for `PaypalMandate` and `CreateAdditionalFieldFormView`.